The view binding classes, starting with ItemInternalAdBinding, implement a project-local `bindings.RootBinding` interface and look up child views through a project-local `bindings.ChildViews` helper. They should use the standard AndroidX view-binding types instead, so that they behave like other generated bindings and work with code that expects that interface.

Today ItemInternalAdBinding implements `RootBinding` and, in its bind method, calls `ChildViews.findChildViewById(rootView, id)` for ivPreview, tvFixedTitle and tvTitle. When a lookup returns null, it breaks out of the `missingId` block. The AndroidX library has the same pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Moving to those ties these classes to the standard contract and means the local `bindings` helpers are no longer needed.

The change is only in the imports, the implements clause, and each lookup call. The lookup order, the `missingId` control flow, and the `R.id` values stay the same. That keeps which id ends up reported on failure. The class already exposes getRoot, so it should satisfy ViewBinding directly, though I should check that the signature matches. Several sibling bindings need the same swap: UpdateProfileIntroBinding, InterestRowBinding, ItemReferralContactBinding, and SettingsBaseBinding, which uses oddly named `b_2` and `c_2` types. After that I should check whether anything still references the old `bindings` package before removing it. A test should inflate item_internal_ad and assert that bind returns non-null fields, and that a missing child still fails the same way.